The view binder for the offer-creation screen does not resolve its views through the finder's normal required-view lookup. Every view lookup there goes through a method called `d`, whose meaning is unclear and which does not match the finder's documented API. This screen's binder should bind its views the same way the other activity binders are meant to: look each view up as required, so a missing id fails loudly with the field's description, then cast it. The binder then reads, compiles and behaves like its siblings, and screen setup does not depend on an unexplained call.

In `bind`, `MyOfferCreateActivity$$ViewBinder` takes the `Finder`, the target activity and the source. It walks a fixed set of ids: the back button, title, start and end time fields, the add and added columns, the added title, background and price, the offer input, the create button and the loading layout. For each id it calls `finder.d(source, id, description)` to get a `View`, then `finder.castView(view, id, description)` to assign the typed field. Clickable views are also stored on the `InnerUnbinder` (`backButtonView`, `startTimeView`, `endTimeView`, `addColumnView`, `addedView`, `createView`) and given a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The problem is the `d` call. Its meaning is unclear. The cast step already uses the readable `castView`, and the description strings are written in the form a required lookup reports in its error ("field 'x' and method 'onClick'"). So the lookup that fits here is `findRequiredView`. One sibling binder's comment describes it as throwing when the id is absent from the layout, and naming the field through the description string. I am fairly sure `d` is a stale name that probably does not resolve against the `Finder` this project compiles with. I am less sure whether it would even return the same kind of result.

I am replacing each `finder.d(...)` with `finder.findRequiredView(...)` and keeping the arguments exactly as they are: same source, same `R.id` constant, same description text. I considered adding a `d` alias to `Finder` or a local helper that wraps it. That would keep the unexplained name alive and split the binders into two styles. Calling the named method directly matches how the other binders are being brought in line.

Everything else in the method stays as it is. The order of lookups does not change. The `castView` calls keep their ids and descriptions. The unbinder fields get the same views. Each click listener is still a `DebouncingOnClickListener` calling `target.onClick(p0)`, and `llDialogLoading` is still bound last before `unbinder` is returned. The edge case to think about is a view missing from the layout. With `findRequiredView`, binding fails at that id with a message naming the field, so the activity does not carry on with a null field. Every binding in this class uses the required lookup, so a view meant to be optional would be a layout change, not something to handle here.

The same cleanup is going on in the sibling binders. `NewSelectiveCourseAreaActivity` and `ChannelActivity` use `finder.b` and `finder.a` for lookup and cast. `AllCourseListActivity` uses `finder.b`, plus `Utils.a` for a colour that should become `Utils.getColor`. `SelectiveCourseAreaActivity` refers to `R.Id` where `R.id` is meant. Those files get their own edits. After this one, I should search the rest of the generated binders for remaining single-letter finder calls, since more files probably need the same treatment.

A test should inflate the real offer-creation layout, bind the activity, and check that every annotated field is non-null and of the expected type. It should click each stored clickable view and confirm `onClick` receives that view. It should also check that a second click right after the first is dropped by the debouncer. A second case should bind against a layout that lacks one of the ids, such as `et_offer`, and assert that binding throws with a message containing that field's description. Unbinding should also be checked: the stored views should no longer forward clicks, so the activity is not kept alive through them.